The relative-time formatting in IMItem, which builds strings like "5 m ago", "3 h ago" and "2 d ago", is written with verbose manual StringBuilder chains that are hard to read. It should produce exactly the same output in a simpler form, matching a cleanup of similar noise elsewhere.

The method computes diffInMs between currentDate and messageDate. It returns minutes when diffInMs / 60000 is under 60, hours when diffInMs / 3600000 is under 24, and days otherwise. Each branch wraps Long.toString of the quotient in a new StringBuilder, appends a suffix, and calls toString. Plain string concatenation of the long quotient with the literal suffix gives the same text and is far easier to scan, and the compiler handles the builder itself. A helper that takes a divisor and a suffix would also work, but three one-line returns stay clearer than another indirection.

Integer division and the thresholds must remain exactly as they are. So do the suffixes " m ago", " h ago" and " d ago", including the leading space. Negative differences, for example from clock skew, still land in the minute branch with a negative number, the same as now. The matching cleanups in Widget and Protocol follow the same idea: drop redundant casts, temporaries and builder chains. A test should pin the output at the boundaries: 59 vs 60 minutes, 23 vs 24 hours, and a multi-day value.